When a page opened in the in-app web view of MineWebActivity follows a link to another site, that site loads inside the app's WebView. It then gets the JavaScript bridge meant only for our own pages. Links to other hosts should open in the system browser or another app, while our own pages keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading handles a few special cases first and returns true for them. Every other URL falls through to view.loadUrl(url), whatever its host. The cause is simply that nothing compares the host. I will parse the URL's host and compare it, case-insensitively, to the hosts of both getNewBaseUrl() and getBaseUrl() from ApiHostManager, because pages can come from either. A foreign host is handed to an ACTION_VIEW intent and the method returns true, so the current page stays put. If no app can handle the intent, I catch ActivityNotFoundException and stay on the page. URLs with no host (a null from Uri.getHost) keep the old path, so existing special schemes are not disturbed. I keep the early special-case returns ahead of the new check.

The test signs in against the stub server and opens the jiao_cheng page. It pins two things. A link on the server's own host still loads in the WebView. A link to an outside page leaves the loaded URL unchanged, and the next started activity is an ACTION_VIEW intent carrying that exact URL.